When the IPO list screen is left while a fetch is still running, onPause cancels the fetch, and returning to the screen never reloads it. The list stays empty or stale until the view is recreated. Returning to the screen should finish loading the IPOs. Applying results should also not crash when the list or scrip adapters are missing.

Right now onPause cancels a fetch that is still in flight so a late result isn't applied while the screen is away. Its comment says nothing reloads on resume, and only onCreateView calls loadData. So if the user leaves mid-fetch and comes back, onResume only bumps MyApplication.appState.resumeCount and calls restoreViewType, and the data never arrives. I'll have onResume check whether currentTask exists and isCancelled, and call loadIpos in that case. That way a fetch that finished normally, or one that never started, doesn't fire a redundant reload on every resume. I'll also update the onPause comment so it no longer claims nothing reloads.

Since the result can now be applied from a fetch that starts in onResume, I want the result handler to cope with listAdapter and scripAdapter being null. Probably they are only created for one view type. I'll guard their setItems and notify calls together, while cardAdapter keeps being updated and ipoList is still assigned. A test should pause mid-fetch, then resume, and check that exactly one new load starts and the list fills. It should also check that resuming after a completed fetch starts no load.